The sprite scaling and drawing code in SpriteSheet is cluttered with noise that hides what it does: casts to int on values that are probably already int, and local variables that only copy another variable under a new name. Tidy it so the scaling arithmetic and the final draw call read plainly, with no change in behaviour. Rendering must stay pixel-for-pixel the same, since atlas sampling and screen placement are easy to break.

In the frame-building branch, `srcStartX`, `recipW`, `recipH` and `offsetY` cast `srcX`, `srcY`, `areaWidth` and `areaHeight` to int. If those values are already ints, which I still need to confirm where they are declared, the casts do nothing, and dropping them leaves the Q15 maths the same: the source step is still `areaWidth * 32768 / width`, and the half-step centring is unchanged. If any of them turned out to be a long or a floating type, removing the cast would no longer compile, so the compiler would catch it. In the draw method, `sink` is assigned `GameView.renderer` and then copied into `ctx`, and `x1`/`y1` only copy `x`/`y`. Neither `x` nor `y` appears to be reassigned before `drawRegion`, so I can use `GameView.renderer`, `x` and `y` directly. That still needs a check across the branches that set `xOffset`/`yOffset`.

I'm keeping the scaling loop and the axis swap (`ctx.clipRight - y + xOffset`, `x + yOffset`) exactly as they are. The aim is clarity, not a rewrite. The same kind of tidy-up fits nearby code, such as the `gfx` alias in `GameView.renderAt`. A useful test renders several frames at several heights and compares the output pixels and draw positions with the current output.